The login fragment is hard to read because many local variables have names that say nothing about what they hold. Lambda parameters are called `view1`, the saved-username flag is `flgs`, the retry address is `pError` even though it is not an error, and an output format string and a connection model are both called `root`. There is also `activity1` for the activity to finish, and a one-use `nm` for the app name. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the login flow without puzzling over each name.

The fragment handles the login screen: the remember-me toggle, the VPN and refresh-DNS buttons, parsing `allowed_output_formats`, retrying the player API call with credentials in the query string, marking stored connections online or offline, and moving on to the next activity. The logic works, but the local names hide what it does. `pError` holds `playerApiUrl` and has nothing to do with an error. `root` is used twice in unrelated places, once for a format string and once for a `ConnectionInfoModel`. `flgs` is a boolean that really means "a saved username exists". The goal is to clear these up with no change in behaviour.

I am choosing names that describe the value, not its type or position. `flgs` becomes `hasSavedUsername`, because the expression is the negation of `getSavedUsername().equals("")`. `pError` becomes `retryUrl`, matching the comment above that block. The format loop variable becomes `outputFormat`, and the connection loop variable becomes `connection`. `activity1` becomes `activityToFinish`, since its only job is to be finished at the end of `goNext`. The lambda parameters named `view1` become `v`, the usual Android name. I have to check that `v` does not clash with anything in scope. In `setupRefreshButton` the enclosing parameter is `view`, so `v` is fine there. The other lambdas never used `view1`, except the refresh lambda, which passes it to `refreshDns`, so renaming that one consistently is enough.

For `nm` in `buildConnectionInfo`, a new name would add nothing, so I inline `activity.getString(R.string.app_name)` into `setFriendly_name`. That is the same single call, made at the same point, before `setDomain_url`, so ordering is unchanged. I could go further and use `isEmpty()` instead of `equals("")`, or tidy the spacing around `=`. I will not: those are changes of form rather than naming, and keeping to renames makes the review a matter of checking each name is replaced everywhere.

The rename that needs the most care is `activityToFinish`. It is assigned in the sub-profile branch to `requireActivity()` and in the dashboard branch to `activity`. The offline branch is not fully visible here, so I need to check it still satisfies definite assignment before `activityToFinish.finish()`. Since I am only renaming, whatever held before still holds, but every assignment must be renamed or it will not compile. In the connections loop, `currentConnection=connection` has to keep being set on every iteration, so the last element still wins as it did before.

Nothing outside this file references these locals, because they are all method-scoped or lambda parameters. No other file needs to change. Field names such as `rememberChecked`, `isRetrying` and `currentConnection` stay as they are.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. Tests that are worth pinning down are these:
- On startup, the remember checkbox and layout are selected exactly when a saved username exists.
- Output formats other than "rtmp" (in any case) end up in the allowed list.
- A status code of 5 triggers one retry with username and password added to `playerApiUrl`.
- Connections updated less than 12 hours ago are marked online.
- `goNext` finishes the right activity in both the sub-profile and dashboard paths.